The main activity still calls the older SDK helper names: separate getters for the SDK, the preference manager, the menu preferences and the configs, plus the remote-channel opener and its callback. The helper utilities and the other screens (splash, navigation helper, EPG) are moving to one shared set of accessors, so these old names will stop building. Move the main activity's launch, SSO, menu, voice-command channel, update-dialog, language, timezone, billing-log and content-page paths onto the shared helpers. Behaviour on every path should stay the same.

MainActivity reaches the SDK through many OttSdkUtils helpers that overlap. getPreferenceManager and getMenuPreferences both hand back a PreferenceManager. getReadySdk, getSdkInstance and getSdk all return the SDK. getConfigs returns Configs. openRemoteChannel takes a RemoteChannelCallback, and fetchUserDetails feeds MainCoachMarkListener. The rest of the app is moving to a single set. SplashActivity already calls getAppConfigurations2 and getApplicationManager2. NavigationHelper drops SdkHelper.getConfigs for getAppConfigurations2. NewEpgFragment uses getOrCreatePreferenceManager. MainActivity has to follow, or it won't compile against the trimmed utility class.

The mapping is mostly one-to-one. Every preference-manager access goes through getOrCreatePreferenceManager: the SSO body's device id, the menu list in the fragment setup, the remote-channel lookup for a spoken number, and the client info for the update dialog. Every SDK access goes through getSdk: doLaunchActions, the language preference update, the timezone update and the media manager used for the image-path log. Configs come from getAppConfigurations2. The remote-channel jump becomes getBottomTemplateInfo2 with RemoteKeyNavigationCallback, which is presumably the same fetch the remote number keys already use. Opening a content page goes through getUserInfo2. I'm replacing names rather than adding a local wrapper inside MainActivity, because a wrapper would keep two vocabularies alive, which is the thing being removed.

Two spots need care because the old names may have meant more than the new ones. The first is getMenuPreferences versus getOrCreatePreferenceManager. I need to confirm the new accessor returns the same store that holds getMenuList. If it doesn't, menuList comes back empty and the menu-building branch is skipped without any error. The second is doLaunchActions, which branches on whether getReadySdk returned null. The else branch logs "mOttSDK null", then calls getSdk and immediately dereferences getPreferenceManager on the result. If getSdk lazily creates an instance and never returns null, the condition is always true and the else branch is dead. That is harmless, since both branches set AppConfig.showPackagesInTvs from the same configs check. If getReadySdk meant "initialised", though, I'd be dropping a readiness guard. I need to look at what getSdk does before relying on this.

The null checks in the update-dialog path stay as they are. If getOrCreatePreferenceManager always returns an instance they are redundant, but they do no harm. The version comparison and the parseInt of getVersionNumber are untouched. In the voice path, the result is still assigned to NavigationHelper.preferenceManager before getRemoteChannelList and getRemoteChannelTemplate are read, so the ordering holds. The language update dereferences activityRef.get() directly, as before; I'm only renaming the SDK getter there.

Other files move in lockstep. The splash activity's config and countries calls, the media manager field rename to mediaManager, NavigationHelper's logging imports moving to AppLogger, the AppConstants.isTrailerMode rename, and the EPG fragment's preference and target helpers. Other callers of the removed names may remain elsewhere. I'll search the project for getReadySdk, getSdkInstance, getMenuPreferences, getConfigs, openRemoteChannel, fetchUserDetails and RemoteChannelCallback before removing them.

For tests, the baseline is a clean build. Behaviourally, I want to pin down a few things. With configs returning showPackagesInTvs "true", doLaunchActions sets AppConfig.showPackagesInTvs. A stored menu list is still read after the switch to the new preference accessor. A spoken numeric command resolves a remote channel and reaches the navigation callback with the template and target path. A timezone change triggers updateUserPreference("timezone", ...). openContentPage still delivers user info to MainCoachMarkListener.